The composable content lambdas in this class do not hold up their non-null checks on incoming scope and parameter arguments. They import an Intrinsics helper from an app package rather than the Kotlin runtime's own, and they pass the parameter name where the value belongs, so the literal string gets checked and the real argument never does. The same problem appears in sibling lambda classes across the project. Each lambda should validate its actual receiver or parameter the way Kotlin-compiled code does, and name that parameter in the failure, so the classes build against the standard runtime and a null is caught where it enters.

Today every branch of `ContentLambda3.invoke` casts its first argument to a scope type (`RowScope` in most cases, `CardScope` in case 3, `PaddingValues` in case 2). It casts its second argument to `Composer`. It then calls `Intrinsics.checkNotNull` with the parameter name first and the value second, for example `"$this$TextButton"` then `rowscope`. That `Intrinsics` comes from `app.lang`, not from the Kotlin runtime. The sibling classes have the same pattern with other packages, such as `app.runtime`, `jvm` and `checks`, and some of them use other method names like `checkParameter` or an already-correct `checkNotNullParameter` with the arguments swapped.

The root cause is twofold. First, the helper class is not the one the rest of the Kotlin-facing code relies on, so the guard depends on a project-local class whose behaviour I would have to trust separately. Second, the argument order is reversed relative to the Kotlin convention of value first, then name. With the string literal in the value position, whatever gets checked is a constant that can never be null, so the guard is effectively dead, and a null scope would only fail later inside the body.

I'm going to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` in every branch. I'm not keeping `checkNotNull` and just swapping its arguments. The Kotlin runtime's `checkNotNull` takes a value and a free-form message, which is meant for other null assertions. `checkNotNullParameter` is the variant meant for guarding a declared parameter, and it probably produces the standard "parameter specified as non-null" style error naming the method and parameter. That is the right signal for a receiver like `$this$TopAppBar` or a parameter like `padding`. Using the same call everywhere also keeps these lambdas consistent with the other files touched alongside this one.

The edge cases are mostly about coverage and names. Each case has its own receiver label, `$this$TextButton`, `$this$SecondLevel`, `$this$Card`, `$this$TopAppBar` and `padding`, and I have to keep each label paired with its own variable. Case 2 checks a plain parameter rather than an extension receiver, so its name stays `padding`. The check happens before the skip test on the changed flags, and that order stays the same, so a null still fails even when the composer could skip. The `Composer` and changed-flags arguments are not null-checked here, and I'm leaving that as it is. Any case in the switch I don't edit still needs a look to confirm it doesn't carry the old call.

Beyond this class, every file that imports one of the ad hoc `Intrinsics` classes needs the same treatment, including `AskListContent`, `HistoryUsageLambda`, `AskScreenContent`, `HistoryItemsContent`, `SkillDialogButton` and `ButtonScreens`. Once nothing references the local helper classes, they may be removable, but whether anything else still uses them needs checking before deleting them. The Kotlin standard library has to be on the classpath, which it very likely already is, since these classes import `kotlin.Unit` and `kotlin.jvm.functions`.

A test should invoke the lambda for a representative case, such as a `TextButton` branch, with a null scope and a mock `Composer`. It should assert that a `NullPointerException` is thrown before any composer interaction and that its message names the expected parameter. A companion test should pass a non-null scope and confirm the branch proceeds to the skip check as before, so the rest of the behaviour is pinned down.